AppUtils has three small bugs. The network-type check for case 5 compares against the wrong network class. Bundles read back from a parcel use the system class loader, so app-defined classes fail to load. The line-reading loop returns one line more than maxLines. Each should behave as its inputs say.

The network check switches on a requested type. Case 4 compares NetworkUtils.getNetworkClass(context) to 4, but case 5 compares it to 2, so asking for type 5 answers a different question. That looks like a copy slip, and mapping 5 to 5 follows the neighbouring case. I should still confirm that getNetworkClass really returns 5 for the class case 5 means.

The bundle restore calls readBundle with ClassLoader.getSystemClassLoader(). That loader probably cannot see app classes stored in the bundle, so I pass context.getClassLoader() instead. I need to check that a context is in scope there.

The reader's do-while loop increments lineCount after each append and keeps going while lineCount <= maxLines, which gives maxLines + 1 lines. Changing it to < caps the output at maxLines, and maxLines <= 0 still means no limit.

Tests should check that reading with maxLines 3 returns exactly 3 lines, that a non-positive maxLines reads everything, and that a bundle holding an app Parcelable round-trips.